The ad error types are named misleadingly. The plain error (code, message, domain, cause) is called AdapterResponseInfo. The load error is called ResponseInfo. The real response-info wrapper is ResponseInfoHelper. Anyone reading listener callbacks or conversion results is misled about what they hold. I want the error types to be AdError and LoadAdError, and ResponseInfo to mean the response info itself. Converted values and their behaviour must stay the same.

Today AdResponseParcel offers toAdapterResponse, which builds an AdapterResponseInfo with only one level of cause. It also offers toResponseInfo, which builds the same fields plus responseInfo. That field comes from resolving the binder into an IResponseInfo and passing it through ResponseInfoHelper.create. A same-process object is used directly, and a remote binder is wrapped in a ResponseInfoProxy. The problem is purely naming: "ResponseInfo" is actually an error subclass, and the helper is the real response info. I rename rather than add aliases, so the old misleading names do not linger beside the new ones. AdapterResponseInfo becomes AdError. The error subclass becomes LoadAdError, holding a ResponseInfo. The helper becomes ResponseInfo, with a private constructor and a static create that returns null for a null source. The conversion methods become toAdError and toLoadAdError, and the doc comment cross-reference follows.

Other code has to move with the rename. AdapterListener.onError now takes an AdError, and its doc wording changes. Every other caller of the old names probably needs a look. In this test I only swap the import, the array type and the method names. The assertions stay as they are. Both conversions must yield the same outer and inner code, message and domain, and the cause's own cause must be null. A local IResponseInfo must come back as the same source. A remote Binder must become a ResponseInfoProxy whose asBinder is that Binder. A null binder must leave responseInfo null.